The chat packet handler and the other message handlers are written against a listener interface and message type with opaque, numbered names that say nothing about their role. They should use the project's frame and base-message types, so handlers are easier to read and stay consistent across the code.

Right now ChatPacketHandler implements EventListener4, and its onEvent takes an ActionEvent2. It switches on getId() and casts id 109 to ChatServerPacket. Many other handlers share the same contract, among them CollectorFrameHandler, MessageRegistry, FightRequestHandler and CameraController. The numbered names hide what these types are. I want every implementer to implement GameFrame and take BaseMessage in its handler method. The bodies and return values stay exactly as they are.

I could keep the old interface as a thin subtype for compatibility. Java has no type aliases, though, so the old and new types would live side by side and listener registration could end up split between them. I'd rather make one consistent rename everywhere. The casts need checking: ChatServerPacket, and the other concrete messages cast from the parameter, probably have to be BaseMessage subtypes. Private helpers such as FightRequestHandler.getFight also take the message type and need the same change. So do the dispatch and registration sites in files I haven't edited yet. Implementers name the overriding method differently, and that still needs a look. I'll confirm it all compiles with @Override intact. A test should check that a packet with id 109 still reaches this handler and that the true/false results are unchanged.